When a grid is created from a bound Excel sheet, the columns are sized by splitting the full label width evenly. Because the table sits inset from the left edge, the last column runs past the right side of the label. The table should fit inside the label, with equal margins on both sides and evenly split columns.

Right now, when EXTRA_CREATE_GRID is set, I call mEditor.addBindExcelGrid with one row and one column per Excel column. The cell width is PrinterKit.mm2dot(mLabelProperty.width) divided by columns.size(). That puts the full label width into the columns. The grid also has a left padding, so the content is shifted right by that padding and overflows the right edge. I want the same gap on the right as on the left, so the usable width is the label width minus twice grid.getPaddingLeft(), split evenly.

I keep the add call as it is and set each column's width with grid.setColWidth inside the loop I already run over the cells. That way I don't have to touch how addBindExcelGrid works internally. I pull the dot width into a local variable and divide as float so no fractional width is lost. I still need to check that setColWidth accepts a float, that it takes effect after creation, and that padding is already set when the grid is returned.

A test should pin down that the column widths sum to the label width minus twice the left padding.